Touch statistics are sometimes wrong. The reported screen coordinates do not always match where the user tapped. A tap on a view with no event name can still be reported under the previous tap's event name. A fast series of taps can mix up the view path and detail info between touches. On a scrolled ListView, the estimated precise Y is one row short, and tapping the second row gets no row offset at all. Each report should reflect only the tap it came from, with the correct list offset, so the analytics data can be trusted.

Today, when an ACTION_UP arrives, the handler hands the work to TaskRunner.execute and reads from the original `event` inside the background callback. It reads getRawX/getRawY for screen_x/screen_y and passes the same event to getTouchCoordinates. The framework owns that MotionEvent and probably recycles or reuses it once dispatch returns. By the time the task runs, the event can hold another touch's data. That explains the coordinate mismatch. I'll take a private copy with MotionEvent.obtain(event) before scheduling, use that copy for everything in the task, and recycle it in onFinish. I need to check that TaskRunner always calls onFinish, including when the background work throws. Otherwise the copy leaks.

The second problem is shared state. viewPath, eventName and detailInfo are fields on the manager. ACTION_DOWN clears viewPath and detailInfo on the UI thread. The background task sets all three through getTouchCoordinates and then reads them to fill the params map and the log lines. A new DOWN can clear these fields while a previous UP's task is halfway through reading them. I'll guard both sides with the manager's monitor. The DOWN reset goes in a synchronized block, and the background section from getTouchCoordinates through the final debug log goes in a block on TouchStaticsManager.this. The DOWN side uses `this`, so I need to confirm that this code runs in a manager method rather than inside an inner listener class. If it is an inner class, the two blocks would lock different objects. I keep the lock narrow. The config read, the rate check and the screen params stay outside it, so a blocked UI thread waits only for the view lookup and the map fill. A simpler route would be to pass the values around as locals, but the fields are set deep inside getTouchCoordinates, so the lock is the smaller change.

The stale event name comes from getTouchCoordinates itself. It resets viewPath at the start but never resets eventName. If the previous tap set eventName, it survives into the next tap, and because eventName takes precedence over viewPath in the report, the wrong one gets sent. I'll clear eventName alongside viewPath at the start of that method.

The ListView estimate adds -mChildAt.getTop() and then, only when position > 1, adds (position - 1) rows. The comment's own example shows the error. Position 5 with 100 px rows should be 500 px above the first visible row's top, not 400. Any position above zero has that many rows scrolled above it. I'll change the condition to position > 0 and multiply by position, and fix the comment to match. The RecyclerView branch is separate and I'm leaving it alone.

Tests should check four things. First, the reported screen_x/screen_y equal the tap's raw coordinates even after the original event is recycled before the task runs. Second, a second tap on an unnamed view reports viewPath, not the earlier eventName. Third, an ACTION_DOWN arriving during a pending report doesn't blank that report's viewPath. Fourth, with rows 100 px high, first visible position 5 adds 500 px, position 1 adds one row, and position 0 adds none.